The reward list adapter does not line up with the code around it. It reads a title field that the reward item no longer has, because the item now holds a name. Its click-listener field is also named differently from what the screens assign to, so those screens do not build against it. The goal is for the reward grids to show each reward's name again and for a tap on a row to reach the screen that set the handler.

Right now RewardListAdapter keeps its click callback in a public field called listener. The inner view holder's onClick reads that field at click time, and when it is null the click is dropped. onBindViewHolder takes the row text from rewardItem.title. But RewardItem now holds name, imageUrl and description, so title no longer exists. VehicalActivity assigns adapter.clickListener, which matches neither name, and the new UCActivity will assign adapter.onItemClickListener. I could add an alias field or a setter, but that leaves two names for one thing. Instead I'm renaming the field to onItemClickListener, which matches the interface type and what both activities use, and updating the javadoc to match. onClick keeps reading the field lazily and keeps its null check, so a listener attached after binding still gets clicks.

For binding I'm switching to rewardItem.name, and WinnerListAdapter needs the same switch. CategoryItem keeps title, so any category adapter stays as it is. Other callers of the old field names probably exist and still need a project-wide search. A test should check three things: a bound row shows the item's name, a click calls onItemClick with the view and the adapter position, and a click with no listener set does nothing.